Conversation-list previews have two problems. IM messages of type "send_recommend_package_notice" are not treated as custom notices, unlike the other notice types. Some system-notice previews also show the literal text "null" after "[系统提示]" when the notice has no title or body. Both should be fixed so previews read correctly.

ImMessageHelper has a `when` that returns true for the custom notice types it knows: "send_report_notice", "send_card_notice", "send_package_notice", "follow_notice", "common_notice", and others. "send_recommend_package_notice" is missing, so these messages are not classified with the other notices. The fix is to add the string to that list, matching how the existing types are registered. Whether this type also needs its own preview branch further down, or falls through to a default, still needs a look.

The second problem is in the preview builders. Several branches fill a nullable `title` or `msg` from the converted message and then return "[系统提示]${title}". In Kotlin a null in a string template prints "null". I'm using `?: ""` in the three affected returns, so an empty field gives just the prefix. A generic placeholder would change the visible text more than needed. Tests should check that a notice with a null title or msg produces exactly "[系统提示]", and that the new type is recognised.